In the tap-to-focus handler, the normalized tap coordinates are first copied into throwaway locals `f` and `f2` and only then passed on to build the metering point. The code should read the point's x and y directly so the focus logic is easier to follow. Behaviour must not change.

Right now `TapFocusListener` divides the tap position by the preview width and height to get a `PointF`. It copies `pointF.x` and `pointF.y` into locals named `f` and `f2`, then passes those to `SurfaceOrientedMeteringPointFactory(1.0f, 1.0f).createPoint` with a 0.15f size. The locals do nothing: they are read once, right away, and never changed. Their names are also unclear and hide that they are the normalized tap coordinates. I'll pass `pointF.x` and `pointF.y` straight into `createPoint` and drop the locals. The factory arguments, the 0.15f size, the log line and the try block stay exactly as they are.

`FocusHelper` has the same pattern for its centre-of-preview focus point, so I'll clean it up there too to keep the two in step. This is only a refactor, so no new test is needed. An existing check that a tap produces a metering point at the normalized coordinates should still pass unchanged.